When a project is saved, diagram groups are lost. Users can move a diagram into a group, possibly nested inside another group, and the project tree shows it there. After saving and reopening the project, though, the groups are gone, and every diagram sits at the top level again. Scripts kept on a diagram are also not written to the project file, so they disappear on reopen. The saved file should keep the group hierarchy, with each group's name, key and comment, along with each diagram's scripts.

At the moment writeProject writes the schemas and then loops over project.diagrams, calling writeDiagram for each one, so every diagram ends up flat under the project element. Nothing in the file records project.diagramGroups, and writeDiagram never looks at diagram.scripts. On reopen the loader can therefore only build ungrouped diagrams with no scripts. The comment about writing diagrams after the schemas, so that their tables are already known when the file is read, still holds. Groups have to follow the schemas for the same reason.

I'll add writeDiagramGroup. It writes a diagram_group element carrying the group's name, its key and its comment, then goes through group.children in order, recursing into nested groups and writing diagrams in place. Nesting the elements fits the loader, which builds a group or diagram under whatever element is its parent. Writing a flat list with parent references would need a second resolving pass. The top-level loop then skips any diagram whose parentDiagramGroup isn't null, so grouped diagrams are written exactly once. Ungrouped diagrams still come after the groups. Their order relative to grouped ones probably doesn't matter, but that's worth a check. Each script becomes a script element with its name and a nested text element. The loader has to treat script under a Diagram as createScript and read text into the script body. It also has to accept diagram_group, falling back to a generated key when none is stored.

A test should cover a diagram moved into a nested group. After a write and reload, the group's name and key should match, the diagram's parent should be the reloaded inner group, its depicts should survive, and an ungrouped diagram should still have a null parent.